In VideoTextureView's surface-destroyed callback, the local that holds the listener's return value is called flag1, which says nothing about its meaning. Readers have to trace the code to learn it decides whether the texture gets released. It should have a self-explanatory name, with no change in behaviour.

Inside onSurfaceTextureDestroyed, after surfaceTexture is possibly nulled, the code sets a boolean from textureListener.onSurfaceTextureDestroyed(surfacetexture), or to false when there is no listener. If that boolean is true it calls resetSurfaces(false), and then it returns the same value to TextureView. The comment already explains the contract: true means TextureView releases the texture, and false keeps it for reattachment. The name flag1 hides that, so I'll rename it to shouldRelease to match the comment's wording.

This is purely a rename. The null-listener default stays false, resetSurfaces(false) still runs only when the value is true, and the return value is unchanged. A tighter rewrite, such as returning the listener result inline, would also work, but it would mix a structural change into a readability fix. No test needs to change. Any existing tests around destroy and reattach should still pass, which confirms that behaviour is unchanged.